The response mapper, and several neighbouring classes, do their blank checks, trimming, list copying, safe indexing and sorting through the project's own small helper classes. The same helpers already exist in the Kotlin standard library, so the project keeps two versions of basic string and collection logic. That duplication is confusing and could drift. The mapper should use the standard library's string and collection helpers throughout. The mapped results must stay exactly the same: the same blank filtering, null normalisation, sorting and failures for speaking, writing and test-detail payloads.

Today the mapper relies on StringUtils.isBlank and StringUtils.trim for all of its text checks. It relies on CollectionUtils.toList, CollectionUtils.getOrNull and CollectionUtils.sortedWith for its list work. These calls sit behind most of the mapping rules the comments describe. A null or blank test id gives no result and ends in the NetworkException. A blank writing id fails with "writing test <subject>". Part 2 is built only when the cue card is present and not blank. Bullets, paragraphs, instructions, hints, self-check lines, pronunciation lines and phrases keep only their non-blank entries. A blank image URL becomes null. Sample rows need a non-blank first cell, and a missing second cell becomes "". Writing tasks end up ordered by KindComparator(24).

The need is consolidation, not a bug. These project helpers copy what the Kotlin standard library already offers as StringsKt and CollectionsKt. The nearby classes are moving to those same standard helpers: Converter3, JsonWrapper, SubtitleWordHighlighter and ViewStateHolder. SubtitleWordHighlighter also swaps out a separate StringUtils2, and Converter3 swaps ListsKt.throwIndexOverflow. Once nothing calls the local helpers any more, they can probably be removed, but I still need to check the rest of the project for callers before deciding that.

I will make the swap call by call and keep the logic around each call exactly as it is. I could pull the repeated "keep non-blank strings" loops into one shared filter, since the code clearly invites it. But that would change the structure of a long, branch-heavy method at the same moment as the library swap, and any behaviour change would be harder to spot in review. Keeping each loop, each null guard and each ternary in place means the only thing that changes is which class answers the question.

The edge cases depend on the standard helpers behaving the same as the local ones. isBlank has to treat whitespace-only text as blank, just as the comments assume. trim has to return something whose toString is the trimmed text, because the IGNORED_LINE_PATTERN check matches against that. The null checks before isBlank on ids, cue cards, image URLs, annotation and outline text stay where they are. The unchecked (String) casts in the filter loops also stay, so a non-string element still throws as it does now. I need to look closely at getOrNull. The mapper calls it with the index first and the list second, and I must confirm the standard signature takes the same order, or fix the order. toList should still give a separate copy, so later changes to arrayList, arrayList8 or arrayList10 cannot reach IeltsTestData, TestSession or IeltsWritingSection.

Each touched file also needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Where a file imports the old helpers by name, as SubtitleWordHighlighter does with unnamed.CollectionUtils and unnamed.StringUtils2, those imports should be dropped once they are unused.

Tests should lock in the mapping rules rather than the helper calls. A blank or whitespace-only test id should still lead to the NetworkException. A blank writing id should still fail with "writing test <subject>". A blank cue card should give a null Part 2 even when bullets exist. Sample rows ["", "x"] and ["a"] should give a dropped row and ("a", "") respectively. A whitespace-padded paragraph that matches IGNORED_LINE_PATTERN once trimmed should be dropped. A blank image URL should map to null. Writing tasks should come back in comparator order, not payload order.